On the three-tab wallpaper screen, the feed is grouped into runs by class, and the screen opens on the recommended pictures. When the bundled feed does not start with the recommended class, the first tab should still show the pictures of the first run in the feed, here the landscape ones. Tapping a picture on that tab should open that same picture, including after switching to another tab and back. Today this case is untested and probably mixes up "first run" with "recommended". That risks showing or opening the wrong wallpaper whenever the feed order changes.

The test for this screen fakes the bundled asset through a Robolectric shadow of ResourceUtils.readAssets2String. The shadow is called MixedFeed, and its entries are hard-coded, one string per entry holding a class name and a file name. That feed starts with three 推荐壁纸 entries. So in the one existing scenario, the recommended pictures and the first run of the feed are the same thing. Any code that takes "the first tab" to mean "the recommended list" passes by accident. The test cannot tell whether tab one and the screen's opening view are wired to different lists.

To check the case I care about, I need a second feed whose first run is not recommended. Rather than add another shadow class with its own hard-coded array, I am generalising the shadow. I rename it Feed and give it a static entries array that each test sets before building MainActivity. The JSON building stays as it is. The existing test that leaves out non-pictures sets its entries to exactly the old list, so it keeps checking the same thing. One catch is that the static field carries over between tests. Every test that uses this shadow has to assign entries itself, and I keep that rule in both tests.

The new scenario puts two 风景壁纸 entries first, then one each of 推荐, 动漫 and 萌宠, all as .jpg so the picture filter does not get in the way. It should pin down three things. The screen opens on tj1.jpg alone. Clicking tv_three_1 shows fj1.jpg and fj2.jpg. After going to tv_three_2 and back to tv_three_1, tapping the second picture starts an activity whose "img" extra is fj2.jpg. The round trip through another tab matters because a stale list held by the adapter or the click handler would only show up there. The test checks both what is displayed and what is opened, not just the display.

If this test fails against the fragment as it stands, I then have to look at how the fragment maps tabs to class runs and its click listener, and probably keep the opening view (recommended) apart from tab one's list. The shadow rename only touches this test file, since Feed is nested here.